On the featured ("精选") tab, tapping "查看更多" to load more comics does not reliably continue where the first page stopped. The first load and each later load seem to ask the server for pages of different sizes, so comics at a page boundary can be skipped or shown twice. A reader who scrolls to the end should see every featured comic exactly once and in order, with the footer folding away when nothing is left. The tests should cover a featured list longer than one page and check the complete sequence, not just the first page.

PushCartoonFragment6 keeps three paging fields: `pageSize = 9`, `moreSize = 10` and `currentPage = 1`. I haven't traced the request code in this note, but the names suggest the first fetch uses `pageSize` and later fetches use `moreSize` with the page number. If the server places page N at an offset of N minus one times the requested size, then asking for page 2 at size 10 after a first page of 9 starts one item too late. The comic just past the first page is skipped. Other combinations would repeat items instead. The current tests can't catch this. The featured fixture yields only 4 rows, and the "more" test only checks that page 2 is past the end and that the row count stays at 4.

The fix I want is to set `moreSize` to 9 so every page has the same size and the pages join without a gap. I could instead have the load-more request work out its offset from the number of items already loaded. That would be a larger change to request code I'd still need to read closely. Matching the two sizes keeps the existing page-number scheme and touches one field. Changing `pageSize` to 10 would also make the sizes agree, but it would change how much the first screen shows. Keeping 9 leaves the first load as it is.

For the tests, the fixture data probably has to grow past one page, since the assertions only make sense with more comics than the first page holds. I'll check where that fixture lives. With that in place, the first featured test becomes a plain "banner and list, open comics" test. It waits for at least 8 rows and checks that "星海少年" and "猫咪料理店" appear. It then checks that the banner image opens proid 1 and that position 4 opens proid 5. The recommended-tab test waited for exactly 4 rows before, so it should now wait for at least 8.

A separate test should cover the boundary itself. It keeps pressing the footer until a fetch comes back past the end and the footer content becomes GONE. This has to be a loop, because the number of pages depends on the fixture. The test then clicks the banner image and every list row from position 1 up to `rows(list)`, collecting each proid opened in CartoonDetailsActivity.

Comparing that list to exactly 1 through 11 checks for skips, duplicates and ordering at once. It also confirms that the last page ends the list cleanly. That is the behaviour the size mismatch breaks, and it stays covered if someone changes a page size again. The new test needs ArrayList, Arrays and List imports.